The loading screen's state is hard to follow because many of its field and parameter names say the wrong thing. The request id is called a byte count, the request body a "partial streamer", the spinner's vertical position "height", the server notice flag "timeout", the flag that turns the soft key into Exit "hasUser", and the host-list flag is named after a servlet URL. Anyone reading or extending the screen, or writing tests against it, is misled. The names should describe what each value really holds. Behaviour must stay exactly the same, and subclasses and tests that use these fields must keep working.

Right now the loading screen stores the last request so it can retry it on another host. `request` keeps the command in `urlServlet`, the query in `url`, the body in `partialStreamer`, and the caller's request id in `partialStreamerNumBytes`. `retryHost` and the host-list branch of `onResponse` later pass those values back into `request`. That int is an id. `onResponse` calls its own copy `numBytes` and checks it against -101 to spot the host-list reply, and `parse` receives it as `numBytestemp`. Nothing in these paths counts bytes, so every one of those names points the wrong way.

The notice path has the same problem. In `onResponse`, the first boolean read from the stream is called `timeout`, but when it is true the code reads a title, a body text and a link and shows a notice. When it is false the data goes to `parse`. The second boolean, `hasUser`, decides two things: whether the right label becomes `Defaults.exitText` or `Defaults.okText`, and whether key -7 in state 6 quits or goes on to `parse` with the saved stream. The body text is stored in `downloadText`, even though `Defaults.downloadText` is a separate label string, so the two names collide. Elsewhere, `height` is only the y position handed to `drawSpinner`. `colorA` and `colorB` are the highlighted and the idle spinner squares. `fetchedDefaultServletUrl` is set just before the -101 request for a new host list.

I am only renaming, not restructuring. The values, conditions and control flow stay as they are, so the change can be checked line by line. The new names follow what the code does with each value: `requestBody`, `lastRequestId`, `requestId` for the `onResponse` and `parse` parameters, `spinnerY`, `activeColor`/`idleColor`, `notice`, `forceExit`, `noticeText`, and `fetchedHostList`. I also considered wrapping the saved request in a small holder object, or making the colours constructor arguments. Either would reach into every subclass and caller for no change in behaviour, so I am not doing that here.

Renaming public static fields breaks anything that names them. `FeedLoader` assigns the spinner colours in its constructor, so it has to switch to `activeColor`/`idleColor`. The notice test reads `LoadingScreen.downloadText` and must read `noticeText` instead. The test helper `loaderField` reads private fields by name through reflection. It is used with "State", which keeps its name, but any other use of it with a renamed private field would fail only at runtime, so I need to search for them. Renaming the `parse` parameter does not affect subclasses that override it, because Java matches overrides by signature. Callers of `onResponse` pass arguments by position, so they are unaffected too. I also plan a few similar renames in other classes, such as the line-count variable in `TextScreen` and the state fields and methods in `FavoritesScreen`, together with their references.

There are some edge cases to protect. The retry condition still has to stop at the last host only after a host list has been fetched. The flag still has to be set before `sendRequest(this, -101, ...)`, so that a failure of the list request ends in state 5 and does not loop. In state 6, key -7 has to keep choosing between quitting and parsing the saved stream with the stored id.

For tests, the existing notice test should still pass with the renamed field. In state 6 it should show the title "Ny version!", put the server's notice text in `noticeText`, set the left label to "Download", and set the right label to "OK" when the exit flag is false. I would like a test for the exit-flag-true branch as well, where the right label is Exit and -7 quits. I would also like one for a host retry that checks the same body and request id are sent again.